The shared callback dispatcher classes, including the one that handles refresh, load-more, item-click and observer events, store their selector and owner in fields called `d` and `e`. The names say nothing, so every branch reads as "cast e" and "switch on d", and the code is hard to follow or review. The class comments already have to explain what the letters mean. I want these fields and constructor parameters to have descriptive names across all the dispatcher classes, and the dispatch behaviour to stay exactly as it is.

Today `RefreshDispatcher` takes `e: Any?` and `d: Int` as `@JvmField` constructor properties. `onRefresh` switches on `d`. Kind 0 casts `e` to `MyMessageListActivity`, kind 1 to `CsMyInvitationActivity`, kind 2 to `CsTaskInfoActivity`, and every other value goes to the else branch, which expects a `TaskFragment`. The other three callbacks ignore `d`. `onItemClick` always casts to `DisAppointmentVisitActivity`, `onLoadMore` to `SelfManagerDetailsActivity`, and `onChanged` to `RecommendAutoFragment`. The class comment explains that `d` picks the callback and `e` is the object it acts on. That explanation is only needed because the names carry no meaning.

Nothing here is broken at runtime. The problem is readability. The same two-letter pair shows up in `ClickDispatcher7`, `CallbackDispatcher` and `CallbackDispatcher3`. The Java ones already name their constructor parameters `target` and `kind` and then assign them to `d` and `e`. That assignment is where the confusion starts. I'll use those same two words as the field names everywhere, so the constructor, the fields and the comments agree.

I'm doing a plain rename. I'm not splitting each dispatcher into one small listener class per callback, even though the code points that way: most methods ignore the selector and always cast to one fixed type. Splitting would touch every construction site and change which object each view holds as its listener. A rename keeps the class shape, the `when` structure and the casts exactly as they are, so the risk stays near zero. I'm also keeping `@JvmField` rather than switching to properties with getters. Java code that reads these fields keeps direct field access and doesn't start going through accessors.

Because the fields are `@JvmField` on the Kotlin side and `public final` on the Java side, the rename changes their public names. Any caller that reads `.d` or `.e` on these dispatchers, or passes `e =` or `d =` as Kotlin named arguments, needs updating. I still need to search the project for such uses. Positional constructor calls are unaffected, because the parameter order (target, then kind) doesn't change. In the Java classes the parameters already have these names, so their constructors switch to `this.kind = kind` and `this.target = target` to avoid self-assignment. The doc comments that mention `d` and `e` are updated as well. That includes the `ClickDispatcher7` note that a kind outside 1..28 falls to the last branch and expects a `DisAboutActivity`.

The edge cases should behave the same before and after. A kind paired with the wrong owner still throws `ClassCastException` at the cast. In `RefreshDispatcher`, any kind other than 0, 1 or 2 still lands in the `TaskFragment` branch. That branch still loops over `outer.fragments` and casts each one, so a fragment that is not a `TaskChildFragment` still throws. The handlers keep their existing order of side effects, such as raising `pageIndex` before `loadData(false)`.

A test should construct each dispatcher with each kind and a matching owner, and check that the same owner method runs as before. It should also check that a mismatched owner still throws `ClassCastException`, and that an out-of-range kind still reaches the fallback branch. Mostly, the test is compiling the whole project, so that no remaining reference to the old field names slips through.